ServiceViewModel creates a single-thread executor whose worker thread stays alive for as long as the ViewModel exists, even when nothing is queued. Idle ViewModels should not pin a thread. The worker should go away when idle, while tasks keep running one at a time in submission order.

ServiceViewModel keeps an executorService made by Executors.newSingleThreadExecutor(). That pool has a core size of one, so once the first task runs, its worker thread never times out. It lives until someone calls shutdown, and I still need to check whether onCleared does that. Either way, the thread is held for the ViewModel's whole life even when there is no database work for serviceDao.

I'll build the ThreadPoolExecutor directly: core size 0, max size 1, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. Using allowCoreThreadTimeOut on a fixed pool would do the same job, but I can't call it through the ExecutorService type the factory returns, so constructing the pool is simpler.

With core 0 and an unbounded queue, the pool never grows past one thread. When a task arrives and no worker exists, the pool starts one. The worker then dies after 60 seconds idle. Ordering is still FIFO on a single thread, so any code that relies on DAO writes happening in sequence keeps working.

One difference from the factory version is that the returned object isn't wrapped to block reconfiguration. That doesn't matter for a private field.

A test should check three things: tasks run in submission order, no two tasks overlap, and the pool size drops to zero after the keep-alive expires.